Cards in the thoughts list outside the trash view have no per-thought actions. The paged viewer's header has a "More options" menu with edit, copy, share and delete, but in the list you have to open a thought first to reach any of them. Every non-trash card should carry that same menu. Edit opens the thought, Copy puts its text on the clipboard, and Share opens the system share chooser. Delete asks for confirmation through the usual "Move to Trash" sheet before trashing the thought. The trash view's cards keep their current restore and delete-for-good actions.

Today ThoughtsListContent renders each thought's card through ItemCardContent, with compact tied to withActions. Only the trash scope, where withActions holds, gets any actions, and they run through the deleteTarget and deleteSheetState pair that drives the delete-for-good sheet. Cards in every other scope are inert apart from opening the thought. The menu the viewer header already offers is the piece that is missing here.

I don't want to rebuild that menu in Kotlin. I plan to reuse what the header uses. SheetDialogContent variant 1 is the menu body. Its entries run SelectAndDismissLambda for edit and UiActionLambda kinds 2 and 3 for copy and share, and each of those closes the menu before acting. Its delete flips a trash-sheet flag. SheetContent kind 1 is the move-to-trash sheet, and it trashes through ThoughtActionHandler built with the view model, a state holding the thought, and kind 2. Reusing these keeps the list and the viewer behaving the same, and both stay under one set of strings. A fresh DropdownMenu with hand-written items would drift from the header's version. SheetDialogContent expects a ClipboardManager and a Context, so I read LocalClipboardManager and LocalContext once at the top of the function, next to the existing delete state. The menu's content lambda is invoked by hand with this and currentComposer, the same way the other Java pieces are called.

The state is per card. Inside the item I remember menuExpanded, trashSheetVisible and a menuThought state seeded with the thought. I wrap the more IconButton and its DropdownMenu in a Box aligned TopEnd so the menu anchors to the button. The ModalBottomSheet shows only while trashSheetVisible is true, uses colors.paper as its container color, and remembers the handler keyed on thought. One edge case needs care. menuThought is remembered without a key, so if an item slot is reused for a different thought, the handler could act on a stale one. I should check how items are keyed and decide whether to key this state on the thought too. The whole block sits behind !withActions so trash cards don't get both sets of controls.

The Java side needs UiActionLambda cases 2 and 3 and SelectAndDismissLambda written out. The copy case sets the AnnotatedString of content.source, and the share case fires an ACTION_SEND chooser. Both reset the menu state first.

The instrumented test should drive the real path. It taps "More options", taps Copy, and checks that the system clipboard holds "doomed". It reopens the menu, asserts Edit and Share exist, taps Delete, then "Move to Trash", and waits until the thought is trashed locally, gone from the list, and marked trashed on the server. It then continues into the existing delete-for-good steps from Trash. That replaces the old shortcut that set trashed directly through updateThought.